The Wi-Fi settings screen and the advanced network (PPPoE) screen do their UDP request, reply parsing and error-text lookup by borrowing static helpers from the wired network activity. The alarm settings screens already share one request helper for the same admin-authenticated exchange with the local relay. The network screens should use that shared helper too, so there is one implementation to maintain. What users see must not change: same requests, same timeouts, and the same error messages for each failure reason.

Right now `OtherSettingsnetwork` builds its Wi-Fi scan request and its set-Wi-Fi request as raw variable bytes. It passes them to `OtherSettingsnetworkWired.request` with a 10000 or 20000 ms timeout. It then checks the reply with `OtherSettingsnetworkWired.parseReply` against the expected reply type and turns a non-zero reason into a message with `OtherSettingsnetworkWired.errorText`. The wired activity has its own message builder: magic bytes, header, camera id, account, password, vars, 0xFE end mark. It sends to 127.0.0.1:6037 and returns the 1514-byte buffer or null. That copy duplicates what `GssRequest` already does for the alarm screens, and it makes two unrelated activities depend on a third.

I'll take the shared helper over keeping the wired copy and only moving it. `GssRequest` already has `build` and `exchange`, so I add a thin `request(camid, Admin_data, type, vars, timeout)` that wraps the pre-encoded vars as the body. With that, these call sites change only in the class name. The Wi-Fi and advanced screens switch over together. The wired activity then drops its own `request` and `parseReply` and the now-unused socket, encoding and `Utility` imports.

Before switching I need to confirm a few things match. `GssRequest.parseReply` should give the same results: 0 on success, a reason (default 1) on failure, and negative codes for a bad header. `build` should encode the header, camera id and credentials the same way the wired builder did. The wired builder copied exactly 9 bytes of the camera id, so that encoding is worth a close look. Reason 8 probably had its own text in the wired mapping, and `GssRequest.errorText` has no case for it, so I add `case 8` mapping to `R.string.error`. A test should pin the request bytes for a fixed camera id, credentials and vars. It should also cover `parseReply` on good, wrong-type and bad-magic replies, and `errorText` for reason 8.